On the order exception screen, if the user switches between the "needs retreat" and "no retreat" options while a request is still loading, the late response overwrites the list. The other option's data then shows under the wrong choice. The list should always match the option that is currently selected.

Right now both network callbacks do the same two things. The no-retreat success case caches `notRetreatResult.listitems` into `GlobalConstants.EXCEPTION.notRetreatResult`, and the retreat case caches into `needRetreatResult`. Each then calls `bindAdapter()` and `adapter.changeData(...)` no matter which option is chosen. Responses can arrive after the user has switched, so a slow reply for one option can replace the list for the other. The `type` field already records the current choice, apparently "2" for retreat and "3" for no-retreat.

My fix keeps the caching unconditional, so the data is still there when the user switches back. I only gate the bind-and-display step on `type` still matching. I considered cancelling the request when the user switches, but the cache is worth keeping, and a simple check of `type` is the smaller change.

I should still confirm that `type` is set before the request is sent and that switching reads from the cache. A test should fire the retreat request, switch to no-retreat, deliver the response, and check two things: the adapter still holds the no-retreat data, and the cache holds the retreat data.